In the order list adapter, the name `orderObject` is used for an `OrderClientObject`, while the inner loop works with real `OrderObject` items. The helper also takes a parameter called just `object`. This makes the code easy to misread. Rename these so each name matches its type. Behaviour should stay exactly the same.

In getView, the adapter takes an OrderClientObject from the list and stores it in a local named orderObject. It null-checks it, passes it to getItemLayout, and reads getStatus and getDate from it. getItemLayout receives the same object as a parameter named object, calls getOrders on it, and loops over OrderObject entries as orderObj. So the word "order object" stands for two different types in neighbouring code, and `object` tells the reader nothing. That invites mistakes when someone next edits the inner loop or the status handling.

I'll rename the local in getView and the parameter in getItemLayout to orderClientObject. I won't change the types or the method signature's shape. Both names are local to their methods, so no caller or other file needs to change. I'll leave orderObj in the loop alone, because it already names the right type. The null check, the status and date text, and the item inflation all keep their logic, so no new test is needed. The existing list rendering should look identical afterward.